The touch handling in ImageRegionView stores the pointer count in a local named `pc`. The name is cryptic, and readers have to look up what it holds before they can follow the tap and pan conditions. Other views and activities have similarly vague names. The local should get a descriptive name so the gesture logic reads clearly. Behaviour must stay exactly the same.

In the touch handler, `pc` holds `event.getPointerCount()`. It is read in two places. The `ACTION_POINTER_UP` branch uses it to treat only a single-pointer lift as a tap, when neither `pointerDown` nor `panning` is set. A later branch uses it to measure movement from `lastPoint` only when one pointer is down and `downPoint` is non-null. Two letters say nothing about what is counted, and the nearby variables like `downPoint` and `lastPoint` are already spelled out. I'll rename it to `pointerCount`, which mirrors the getter. I considered calling `event.getPointerCount()` inline at each use. I'm keeping the local, because the count is read once at the top and reused, and that should not change.

This is a pure rename. The comparisons against 1, the event the value comes from, and the switch cases stay as they are, so no new behaviour needs testing. The same cleanup probably runs through the related views and activities, such as `arg0`, `r2`, `video_time`, and `syncManager` for a `StatsTracker`. I only need to catch every use in this method and make sure the build compiles. Existing tap and pan tests, if any exist, should pass unchanged.